The test for taking out the chosen memory card only checks internal fields: that the peer's storage location switched to the SD card, and that its SD card availability became "not available". It never checks what the user sees. As a result it cannot catch the storage indicator going stale after the card is removed. The test should set up a full card, choose it in the settings, and take it out. It should then confirm that the on-screen storage status drops "Storage full" and shows the phone's room. It should also still confirm that the next photo goes to the phone.

Right now aPhotoGoesToThePhoneOnceTheChosenMemoryCardIsTakenOut gives the phone and the card the same room: only "/" is registered with 100_000, 50_000, 50_000. Then it waits on capture.getPeer().mediaStorageLocation and then on capture.getPeer().sdCardAvailability. Those are internal state. With equal room on both, the indicator would read the same before and after the removal, so a stale status would go unnoticed. The only user-visible check is the photo's destination at the end.

I want the test to look through the indicator the way theStatusFollowsTheMemoryCardChosenInTheSettings already does. That test reaches the StorageIndicatorView through a long chain: the top_layout_container fragment's child manager, then the "StorageIndicatorFragment" tag, then requireView. Both tests will need that chain, so I'll pull it into a small private static storageIndicator helper rather than copy it.

To make the removal visible, the card has to differ from the phone. I'll register the external storage directory with 100_000, 10, 10, so the card is full while the phone keeps its 50_000. The card's File is now needed before the settings click, so I'll declare it earlier. After choosing the card, I'll wait until the content description reads "Storage full". That proves the choice reached the screen and replaces the wait on mediaStorageLocation.

After the MEDIA_REMOVED broadcast, I'll wait until the description is no longer "Storage full" and then assert it reads "1883 photos left". That number is whatever the phone's registered stats produce under the app's per-photo estimate, so the test will be sensitive to changes in that estimate. That seems acceptable, because the exact text is what the user reads. Waiting on the UI instead of sdCardAvailability also avoids racing the indicator's own update. The readiness wait on captureStateController, the shutter click and the assertions that the NEW_PICTURE broadcast lands under "external_primary" stay as they are. A short Javadoc will state the intent: the status follows where the photos go.

The content-description strings are hard-coded English, like the existing "Storage full" assertion, so both tests rely on the default locale. The ordering matters too. The card's stats must be registered before the settings click, otherwise the indicator may compute with the card's default stats. And if the card were never chosen, the first await would simply time out, which is the failure I want.